The goods list test proves that the first page of the "家政服务" grid shows four services. It never checks what happens when the user taps "load more" at the end of the grid. We want the test to cover that tap. The request for the next page comes back empty, so the footer should change to "没有更多了", and the grid should still show the first four services exactly once, with no duplicates and nothing lost. Paging bugs like these are easy to miss by hand.

Right now the goods list test opens the list, checks the title, checks the four goods in the grid and checks that tvNavFinish is invisible. Then it taps items. The grid comes from a private helper, grid. That helper instantiates the pager's fragment at the page, waits until the fragment has a view, and looks up gvf_list_data. Nothing in the test touches the load-more footer. The cell after the four goods (index 4 via Screens.cell) is probably the library's loading footer, and its tv_loading_msg reads "点击加载更多".

I'll find that footer cell, assert its initial text, click it, and wait with AppLauncher.waitFor until the text becomes "没有更多了". The request is asynchronous, so I need to poll rather than assert straight away. After the wait I'll assert the same four goods again. That pins down two things: the empty page-2 response marks the end of the list, and it neither clears the first page nor appends it a second time. The footer text is a CharSequence, so I'll use contentEquals rather than equals.

The other new tests, such as the comment test, also need "the fragment view at a pager page". So I'll move the waiting logic out of this class into a shared Screens.page and make grid a one-line lookup on top of it. Once that move is done, the Fragment import here is no longer used and can go. I also need to check that the backend fixture really returns an empty second page for this category.